In LauncherTaskRunner, the block that rebuilds the app list reads the hidden-apps and locked-apps preferences. Its locals have opaque names: hashSet and hashSet2, string and string2, jSONArray and jSONArray2, appEntry2. Because the two parsing blocks are nearly identical, it is easy to mix up which set marks hidden apps and which marks locked ones when the flag-applying loop is read or edited. The locals should get names that say what they hold. Behaviour must stay exactly the same, including the different error handling of the two blocks.

The method creates the default app list. It then reads `pref_key__hidden_apps_json` as a JSON array of keys. Each key is looked up in `Launcher.appIconCache`, and the `componentKey()` of every entry found goes into a set. Keys with no cache entry are skipped. The locked-apps preference gets the same treatment into a second set. A loop over the cache then sets `value.hidden` from the first set and `value.selected` from the second. The logic is fine. The problem is the names. In that final loop, `hashSet` versus `hashSet2` says nothing about hidden versus locked. Outside the parsing block, only the comment noting that the locked state lives in `selected` links the second set to locking.

I am renaming the locals after their roles: `hiddenKeys`/`lockedKeys`, `hiddenJson`/`lockedJson`, `hiddenArray`/`lockedArray`, and `lockedEntry` for the entry in the locked loop. In the hidden loop `appEntry` already reads fine, so I keep it. The field names `hidden` and `selected` stay as they are. Renaming `selected` would reach into AppEntry and every other place that uses it. That is a wider change than this one, and the comment already explains the mapping.

I thought about pulling the two near-identical blocks into one helper, since the duplication is what invites the mix-up. But the catch blocks differ. The hidden block catches `Exception e` and the comments say a malformed array keeps whatever was parsed before the error. The locked block catches into `ignored` and drops the error silently. I have not fully checked what the hidden catch body does. A shared helper would need a flag for that difference, or it would quietly make the two paths the same. A rename keeps both paths exactly as they are, with no risk.

The edge cases stay as they were. A null preference means an empty set, so every entry ends up with `hidden` and `selected` set to false. A key missing from the cache is dropped. On a parse error partway through, the keys already added remain in the set. The duplicated `AppServices.getInstance().getClass()` calls stay untouched. Every name is local to this runnable's body, so nothing outside the file should need to change. I still need to check that no later code in the same scope uses `hashSet`, `string` or the old array names, and that the new names do not shadow anything declared further out.

Since behaviour does not change, a test should pin down what the code does now. Store hidden and locked JSON arrays whose keys partly match cache entries and partly do not. Confirm that matching entries get `hidden` or `selected` set and all others are cleared. Confirm a null preference clears both flags. Confirm a malformed array, with valid keys before the bad element, still applies those earlier keys for both lists.